The chargers list screen in the Android Auto module should build against the public Car App Library and the project's own logging, translation and drawable resources. Today it calls builder and screen-manager methods under short, unclear names such as `h`, `a`, `i`, `d` and `g`. It also takes its filter icon and logger from helper holders rather than from the module's resources and logger. The neighbouring screens need the same treatment, so the module reads consistently and a favourites list can be added beside it. Nothing the user sees should change: rows, title wording, the filter button and the loading countdown stay as they are.

Right now `ChargersListScreen` builds a `PlaceListMapTemplate` from `DataHelper.chargeStations`. It snapshots that list into `modifiedChargeStationList`, so a row's click listener always opens the station it was built for. Each row gets its title through `.h(title)`, its text through `.a(chargeStationStyled)`, and its click pushes `ChargerDetailsScreen` through `screenManager.i(...)`. The template sets current location through `.d(true)` and loading through `.g(isLoading)`. The filter action also goes through `screenManager.i`. None of these single letters say what they do, and I can't check them against the library's documented API by reading them. The screen also calls `tr(...)` without importing it, and logs through `common.Logger` while its siblings use other loggers (`PaymentLog`, `common.log`).

The fix is to use the library's real names everywhere. That means `setTitle`, `addText`, `push`, `setCurrentLocationEnabled` and `setLoading`. Logging goes through `logging.Logger`, `tr` is imported from `TranslationsKt`, and the filter icon becomes `R.drawable.filter` instead of `AppIcons.filter`. I read each short call from the spot where it sits. The only `Row.Builder` call that takes a title is `setTitle`, and the text after the click listener is `addText`. `screenManager.i` with a new screen is `push`. On the map template, the boolean after the action strip is `setCurrentLocationEnabled` and the one taking `isLoading` is `setLoading`. I'll check each against the library once more, because a wrong guess would compile but change behaviour.

For station data I'm switching to `DataHelper.getChargeStations()` and `site.getWattageInformation()` instead of property syntax. The new favourites screen I'm adding calls `getFavouriteStations()` and `getWattageInformation()` the same way, so probably these are plain functions on DataHelper and Site, not properties. I still need to confirm that before relying on it. I could have kept the short names behind extension aliases or a wrapper, but that keeps the confusion and adds a layer. Calling the API directly is simpler and matches how `FavouritesScreen` is written. I'm also updating the snapshot comment so it names the accessor it actually guards against.

Nothing in the control flow should change, and I want to keep it that way. `getTitle` picks "Finding stations..." while loading with an empty or null list, and "No stations found" when not loading with an empty or null list. Anything else gets the "Stations" title. The countdown starts only when no load job is active, the list is empty, and `isLoading` is true. Its loop runs while `count >= 1` and the list is still empty, then sets `isLoading` false either way. The filter action sets `isNeedUpdate = true` before pushing `FiltersScreen`, so `onResume` reloads after the user returns. Each call to the accessor reads DataHelper again. The loop condition and title checks therefore see fresh data, just as the property reads did.

The sibling screens need the same pass. `ChargerDetailsScreen` swaps `PaymentLog` for `Logger`, `navigationManager.g()` for `navigationEnded()`, `PaymentIcons` for drawables, and `i` for `push`. Its connectors action, which is currently built and then dropped, gets bound so it can sit beside Navigate. `SelectedChargerScreen` moves to `R.drawable` connector icons and uses an `ArraySet<Double>` in place of `WattSet`. I also need to check that the `filter`, `charger`, `navigate` and connector drawables exist in the module's resources.

Tests should cover the three title states, including a null versus empty list while loading. They should check that tapping row N pushes details for the Nth station of the snapshot, even if DataHelper changes in between. They should confirm the filter action sets `isNeedUpdate` before pushing. They should also confirm the template is marked loading exactly when `isLoading` is true, and that the countdown ends with loading cleared.